Several activity tests repeat the same inline step to force a new frame without re-measuring, each with its own copy of the same comment. The existing `layOut` helper does something different instead: it measures the view and then lays it out. That step should live in one shared helper on the base test class, so every list test checks the same thing: a ListView whose rows changed without a notification throws.

Today `layOut` in the base `StandInTest` measures the view at 480 by 4000 exactly and then lays it out. Its only caller is `pullLayout`. The list tests in this file, such as the refresh test for `activity.event_list` and the 系统出错 test, and in several sibling tests, do not use it. Each of them instead calls `layout(0, 0, width + 1, height + 1)` inline, because a fresh measure would count the rows again. A list whose rows changed without a notification would then not throw, so the test would miss the very bug it looks for. The helper's name suggests the real frame step, but it does the wrong one for these checks.

So I am changing `layOut` to do only the bare re-layout with width and height plus one. `pullLayout` still needs the tall 480 by 4000 measure so that all rows show before it drags, so I am inlining that measure-and-layout into it. Every inline copy in the tests then becomes `layOut(list)`. The tests keep pinning the same behaviour: after the answered request, a plain re-layout must not throw, and the adapter count or the loading dialog then reaches the expected state.